Several fragments still import the view helper extensions (hideKeyboard, setClickAction, setDisabledStyle, setEnabledStyle, setImageTint and others) from a bare `helpers` package. The helpers now live under `app.helpers`, so these imports no longer resolve and the fragments fail to compile. Every caller should point at the helpers' current home so the build works again.

This fragment, like many of its siblings, imports hideKeyboard, setClickAction, setDisabledStyle, setEnabledStyle and setImageTint from `helpers`. Its other imports already use the `app.` prefix (app.viewmodel.ContractViewModel, and elsewhere app.helpers.Validators and DateUtils2), which probably means the helpers file's package is now `app.helpers` and these five extension imports were simply missed. The fix here is to retarget them to `app.helpers`. I keep the names exactly as they are, so no call site in the body changes. Adding typealiases or forwarding functions in a `helpers` package would only keep the stale path alive.

Other files need the same treatment, and some need more than a prefix change. Some use `helpers.onClick`, `removeToolbarDrawables` or `styleToolbarText`, which I map with import aliases onto setClickAction, removeMenuDrawables and refreshDrawables. Some import `ViewIds` from `ids`, `ui` or `views`, and I alias those to `cz.mitabex.innosvet.R.id`. Any remaining `import helpers.` still needs checking. A successful compile is the real test.